When I clear a chat's history, or delete or leave a chat so it drops from the list, the thread goes away from memory only. The copy saved on disk for my account stays behind, so the old messages can come back from the saved cache later. Clearing or dropping a chat should also remove that account's saved thread for that chat.

Right now `clearChatHistory` and `dropChat` only touch in-memory state: they remove the chat from `threadMessages` and `threadCache`, and `dropChat` also filters it out of `_uiState.conversations`. Nothing touches `threadDiskCache`, so the saved thread for (user id, chat id) survives and can probably be loaded again when the cache is next read. The two job classes in `app.session` that work on the disk cache currently store or write a thread. Their constructor takes the user id first and the chat id third. I am pointing both at `threadDiskCache.deleteChat(userId, chatId)` and launching them on `viewModelScope` with `Dispatchers.IO`, passing `cachedUserId` and `chatId`. I reuse the jobs instead of adding new disk code to the view model. Both classes also need their `Function2` type parameters filled in, so they can be passed as the coroutine block under an unchecked cast.

The delete is launched after the in-memory removal, and nothing waits for it. In `clearChatHistory` it also runs in parallel with the server-side `ClearChatHistoryJob`. Whether a later cache write can save the thread again after the delete still needs a look. So does what happens if `deleteChat` throws on the IO launch. A test should check three things after a clear and after a drop: the disk cache has no thread for that user and chat, other chats of the same account are untouched, and the same chat id under another account is untouched.